When fetching programs and challenges for the landing's progress-tab widget fails, the error is only logged. The widget stays in its loading state forever. It should move to a failed state that carries the error message, so the UI can show a failure instead of spinning indefinitely.

Right now the side effect dispatches ShowLoadingState before calling fetchProgramsAndChallengesUseCase. On success it dispatches UpdateProgramsAndChallengesState. On failure it only logs with TAG and dispatches nothing, so programsAndChallengesStack stays Loading. The reducer only knows about loading and update, and there is no action that can express failure. I'll add a ShowErrorState action to the sealed interface. It carries the error message as a String, because the fold's failure branch already hands back a value that gets wrapped in Throwable(it) for logging, so it is probably a message.

The reducer maps the new action to Failed(errorMessage), and the side effect dispatches it right after logging. I'm keeping the log rather than replacing it. I'm also updating the interface's doc comment and the side-effect comment so they match the new behaviour. A test should build the store with the real reducer and side effect, make the use case fail, and then assert the stack ends up Failed with that message and not Loading. It should also check that success still yields Loaded.